The upload screen has three robustness problems. Loading video thumbnails crashes if the thumbnail query returns no cursor. A file upload that finishes after the screen is gone still calls back into the view. A cover upload whose response can't be parsed, or lacks a "url", leaves the loading and progress indicators spinning with no failure shown. Each of these should be handled gracefully, and a bad cover response should be reported as a failure.

In the video scan, `thumbCursor` comes straight from a content resolver query and has `moveToFirst()` called on it unconditionally. Such a query can return null, which would throw there. Checking for null first is enough, because the thumbnail path is optional and the entry can simply go without one. In the file upload `finish` callback, the code only checks `isUploadCanceld` before calling `mDataView.uploadFileSuccess`. The callback is asynchronous, so it can arrive after the view is gone. Adding `!isViewDestroyed()` to that condition keeps it from touching a dead view. I assume the base presenter provides `isViewDestroyed()`, but that still needs a look.

For the cover upload, a `JSONException` is currently caught and only printed, so the view never learns that anything went wrong. I'll make that catch path hide the loading and progress indicators and call `uploadCoverFail(obj)`. This mirrors what a real failure would do, and I probably should confirm the existing fail path behaves the same way. I'll also update the comment in that block to match. The cover callback gets no view-destroyed guard here. Tests should cover a null thumbnail cursor, a finish arriving after destruction, and cover responses that are malformed or missing "url", each of which should trigger the fail callback.